On the point-picking map screen, every time the camera stops moving, and again when the user taps "确定", the screen asks the geocoder for a name and address on the main thread. That lookup blocks, so the map stalls after each pan and the confirm tap can freeze the UI until the geocoder answers. I want these lookups to happen off the main thread. The address line should still update, and confirming should still pick the same title and address as it does today. The screen should close only once that answer is known.

Today `lookUp(LatLng)` calls `geocoder.getFromLocation` directly. It builds a `Location` from the first address's feature name and address line, writes the address into `tvAddress`, and returns the location, or null when nothing is found or the call throws. `onCameraChangeFinish` calls it and ignores the result. `confirm()` calls it and uses the result to decide what to hand on. Both callers run on the main thread, so the blocking geocoder call runs there too. That is the whole problem: the geocoder can hit the network, and the main thread waits for it.

I want to keep the synchronous `lookUp` as the worker, since its logic is correct, and remove its one UI side effect, the `tvAddress.setText`. Then I add an overload that takes the point and a `Consumer<Location>`. It runs the worker on a new thread, then uses `runOnUiThread` to set the address text when the result is non-null and to pass the result to the consumer. Now the view is touched only on the main thread, and callers get the same nullable `Location` they get now. A plain thread plus `runOnUiThread` is the least machinery that fits. AsyncTask is deprecated. Geocoder's own listener-based API only exists on newer platform levels. An executor would add a field and lifecycle handling for no clear gain here.

The camera-change caller just passes a no-op consumer, because all it wants is the address line refreshed. `confirm()` needs more care. Everything after the lookup depends on the result: the fallback to `located` when the target is within `SAME_PLACE_METERS` of it, the fallback to an empty-titled `Location`, building `AddDeptPlaceReq` and `MarkPlaceResp`, routing on `LocationFrom`, and `finish()`. So all of that moves into the callback unchanged. `target` is read from the camera before the lookup starts, so the result still matches the point the user confirmed even if the map moves afterwards.

For edge cases, a null result leaves the address line as it was and falls through to the same fallbacks as before. An `IOException` or `IllegalArgumentException` is still caught in the worker and becomes null, so neither escapes on the background thread. Inside the lambda, `this` still refers to the activity, so the `startActivity` intents and `getIntent()` keep working as they do now.

The visible change in behaviour is that tapping "确定" no longer finishes the activity before the tap returns. Anything that clicks confirm and then checks right away must now wait. I need to look at every test that drives this screen. The ones that click "确定" on the chooser and then follow the next activity or read posted events should wait until `point.isFinishing()` before going on.

A test should pin down two things. First, the result is unchanged: after moving the camera to a point the geocoder names, confirming still shows that address, "城西路8号", and still passes the geocoded title on. Second, the geocoder really is no longer called on the main thread. A good way to check that is to give the injected geocoder an `Address` subclass whose `getFeatureName` records whether it was called on the main looper. The worker reads the feature name, so that flag catches any regression to main-thread lookups. The test can then assert it stayed false once the activity is finishing.